The movie info card's player-ready hook is still written against the in-house app.player VideoPlayer and PlayerListener. Playback is moving to the androidyoutubeplayer library, so this hook needs to fire when the library's YouTube player is ready. Only then does the card get a working analyticsTracker.

PlayerInitListener extends app.player's PlayerListener and overrides onInitialized, which hands MovieInfoCardLayout the initialized VideoPlayer as its analyticsTracker. Other code, such as the new ControlsView, now takes the library's YouTubePlayer. Once the player comes from androidyoutubeplayer, the old onInitialized callback is probably never invoked, and the card would be left without a tracker. In the library the equivalent moment is onReady on AbstractYouTubePlayerListener, so I override that. I extend the abstract listener because it lets me override only the one callback.

To keep the rest of the file unchanged, I alias the imports as VideoPlayer and PlayerListener rather than renaming every use. A cleaner rename to the library names could come later. This does assume analyticsTracker on MovieInfoCardLayout accepts a YouTubePlayer. That needs a look, along with whoever registers this listener. A test should check that calling onReady assigns the given player to cardLayout.analyticsTracker.